The certificate screen, where users attach the front and back of their ID card, does not work with the image compressor as it now stands. The compressed result is stored as a File, but the Base64 step that fills the front and back upload values needs a Bitmap. The two sides no longer fit together. Both ID card sides, whether picked from the gallery or taken with the camera, should again compress and encode cleanly so certification can be submitted.

In `CertificateActivity`'s result handling, each ID card side has two paths. A gallery pick uses `path.get(0)`. A camera capture uses `imageFile`, and only when it is not null. Both paths build an `Engine`, call `compress` on the image path, keep the result in a local typed as `File`, and pass that (or, on the camera path, the result of a second `compress` call) to `ImageUtils.bitmapToBase64` to fill `url1` or `url2`. Alongside this, `Engine.compress` is being changed to return a `Bitmap` directly instead of writing a file. That fits what `bitmapToBase64` expects, and it avoids a file round trip just to get pixels. The callers here are the only part of this file that depends on the return type, so the `File` locals have to become `Bitmap` and `android.graphics.Bitmap` needs importing. I am keeping the `file1` name to keep the edit small, although it now holds a bitmap. Other callers of `Engine.compress` elsewhere in the project probably need the same update, and that still needs checking.

The camera branch checks `file1` for null before loading the preview and encoding. So a `compress` that fails must still return null and not throw. The gallery branch does no such check, and I need to confirm how `bitmapToBase64` handles a null bitmap. A test should pick and capture each side and check that `url1` and `url2` end up as non-empty Base64 strings and that `isClick()` updates the button state.